On the friends list, pull-to-refresh sometimes won't start even though the list is at its top. After a failed load, the next load skips a page. Toggling a friend's dynamics shielding can crash when the response has no data. All three should behave correctly.

In checkCanDoRefresh the refresh gesture is allowed only when recyclerScrollTop is true. That flag is probably maintained from scroll callbacks, so it can be stale, for example before any scroll has happened or after the list content changes. I keep the flag but also accept the case where mRecycleView.canScrollVertically(-1) is false, which asks the view directly whether it is at the top. Dropping the flag entirely is possible, but keeping it adds no risk. In what is probably the failure path of the list request, the code adds an EmptyPage and completes the refresh, but CURTURPAGE stays advanced. I step it back, guarded by CURTURPAGE > 0 so it never goes negative. I still need to check where the counter is incremented so the decrement matches it.

In the shielding callback I guard the setShieldingDynamics call with a null check on data. The toast branches just before it still call data.getShieldingDynamics() without a check, so they need a look too. A test should cover three things: refresh at the top with the flag false, the page number after a failed load, and a response with no data.